The cards view model and the two loading routines it starts do not line up. The field types in CardsViewModel are unclear names instead of the standard flow and channel types. The loading code refers to state such as cardState, detailsState, errorState and isLoading, which the view model does not expose under those names. It also logs through an opaque logger. Loading cards, picking the first card as the selection, refreshing the session and reporting errors should be wired to the view model's real fields, and both loads should still start together when the view model is created.

Right now CardsViewModel types mutableCards, mutableDetails, mutableSelectedCard and loading as m1_2. eventChannel is an EventChannel and events is a d_2. The constructor launches two coroutines by building LoadCardsTask and LoadCardsWithErrorHandling objects with a null second argument. The Kotlin routines behind them, loadCardsTask and loadCardsWithErrorHandling, write to cardState, detailsState, errorState and isLoading, read cardStateFlow and call events.emit. Apart from events, none of these match the view model's fields. The first card also lands in a details slot instead of the selection.

I'll type the fields as MutableStateFlow, Channel and Flow so the Kotlin side can use them directly. I'll also have the constructor call the top-level suspend functions through their file classes, passing a lambda that hands over the scope and continuation, instead of the task objects. I could keep the task classes, but then there would be a second layer between the view model and the real logic. On the Kotlin side, loadCardsTask writes mutableCards, puts the first element of cards (or null for an empty or missing list) into mutableSelectedCard, and clears loading in finally. loadCardsWithErrorHandling writes mutableDetails and, on failure, sends the error string resource through eventChannel before logging with logcat at VERBOSE. The u0_2 and z0_2 types stay as they are. The events flow is still derived from the channel through x6_2.r.

I still need to check that u_2.o really accepts this lambda as its coroutine block. I also need to know whether the channel's capacity could suspend send when nobody is collecting. Tests should pin down the following. After construction, loading is false whether getCards succeeds or throws. The selected card is the first card, or null when the list is empty. On a refreshSession failure, mutableDetails keeps its previous value and exactly one error event is emitted.